On the open class tab two promised flows have no coverage, and probably do not fully work. The first: when a user opens a past class, the page should say that the same teacher's next class is open for booking and let them book it in one tap. The second: the one-key booking page reached from the filter should book every ticked class and confirm how many were booked. Both results should show up in the user's booked list. The checks have to run as a different user so they do not change the class data the other tests rely on.

The existing tests go through schoolTab(), which logs in as the usual user and books against a shared set of classes. Some of them count seats or read the booked list, and a quota test expects "您的次卡已用尽". Booking more classes as that same user would shift what those tests find. So I log in as a second account, 13900139000, through the same sequence of taps and gather that into a small secondUsersSchoolTab() helper. The account and its password probably need seeding in the fake backend or AppState. That needs a look.

For an ended class, tapping "往期公开课" should stay on OpenClassActivity and show "Emma老师的下次公开课可以预约了" together with a "一键预约" button. Once it is tapped, the button should disappear and "已预约" should appear, so that a second tap cannot book twice. The booked list should then contain "Phonics: the letter A", and the seat count should read "13人已约". That count confirms the booking reaches the shared class data and not only the view.

For the batch flow I reuse filtered(), set AppState.orderType to "buy", and pass through 预约 and 确定 to FenveTiaActivity. I am keeping that activity name as it is, even though it is unclear. After 一键预约 and 确定, the dialog should report that 1 class was booked. Then "已预约" should open OpenClassAppointedActivity listing both Story time classes. One of those is probably booked earlier in the same flow, so the test pins both the dialog count and the list contents.